In the justified text view's drawing code, the local holding the view's whole text is called `nextText`. The name suggests the text still to be drawn, not the full string that each line is cut from. Rename it so the line-by-line drawing loop is easier to read and maintain.

In the drawing code I take `getText().toString()` into a local named `nextText`, which stays empty when `getText()` is null. For each layout line I take `layout.getLineStart` and `getLineEnd`, cut the line out with `substring`, and pass the same string to `StaticLayout.getDesiredWidth` to get the width. The string itself never changes; only the indices move. "next" wrongly suggests it is consumed or advanced per line. I'm naming it `fullText` because that says it is the whole text the layout offsets index into. Other names across the project are also being brought in line with what they hold.

This is a pure rename, so behaviour should stay the same. The null guard and empty default stay as they are. The variable is probably local to this method, so I only need to update its three uses here. The existing drawing of justified lines, including the last-line and max-lines flags, is what any check should confirm still renders unchanged.